The code refers to a URL helper class under two spellings, `Url` and `URL`. In `DeviceHttpClient`, the device-ping path builds its host from `Url`. Every caller, callback interface and parser should use the one shared utility class in `com.altarel.util`, so the types match and the code compiles.

Right now the ping code in `DeviceHttpClient` calls `sendRequest(device_url, "", -1, null)`. When that succeeds, it stores `new Url(device_url).getHost()` in `url`, and any exception is logged as a failed ping. The class is named `Url`, but the helper the project is settling on is `com.altarel.util.URL`. Callback interfaces such as `ErrorCallback`, `ImageCallback` and `FileCallback` users, along with `ArtworkUrls`, `ResolveUrlTask` and the parsers, all move to that type. A leftover `Url` reference would either not resolve or would pass the wrong type.

So in this file I import `com.altarel.util.URL` and construct that when I pull the host. I'm not wrapping `java.net.URL` here. That would clash by simple name and lacks helpers like `getQueryParams`, which other callers rely on. The behaviour should stay the same: the host comes from the endpoint URL only when the ping succeeds, and a parse failure still falls into the existing catch. Any remaining `Url` usages in files I haven't touched still need a sweep. A test should check that a successful ping sets `url` to the endpoint's host and that a malformed endpoint only logs an error.